In the task list adapter, the bound parameter of `bindItem` is named `mTaskBean`. The `m` prefix is the convention for member fields, and this adapter also has real fields such as `titleView` and `pickView`, so the parameter looks like adapter state. The recommended-task adapter does the same with `mTuiJianTaskBean`. Both parameters should read as the item being bound, with the same name in both adapters. Nothing the user sees should change.

`bindItem` gets the cast `HomeListBean.TaskBean` and fills the views from it. The topic goes into the title, the pick count is wrapped as "人已领取", the num as "剩余…次", the price gets a "¥" prefix, then come the due time and the "可领…次" count, and the picture loads through `AppInitializer.loadImage`. The badge shows only when `getIstop()` equals "1"; otherwise it is set to GONE. Both branches set visibility, so a recycled holder does not keep the previous row's badge. The parameter is called `mTaskBean`, and the m-prefix makes it easy to mistake for a field. I'll rename it to `item`, which matches the `item` that `convert` already passes in. The rename is local to the method and the parameter type stays the same, so it should not break any overrides. Still, I want to check whether any subclass overrides `bindItem` and uses the old name in its own body. I'll make the same rename in `TuiJianTaskAdapter`, where `mTuiJianTaskBean` becomes `item`, so the two adapters match.

This is only a rename. The formatted strings, the image loading and the visibility logic stay exactly as they are. The null-unsafe `getIstop().equals("1")` also stays as written, because this work is about naming. A test, if one is wanted, should check that a bound row still shows "12人已领取" for a pick of 12 and "剩余3次" for a num of 3. It should also check that the badge toggles correctly when a holder is reused for a row whose istop differs.